The TWS device module no longer builds against the current library base and coroutine setup. The device-detail implementation imports a sub-type accessor and a `runBlocking` that do not resolve. Its firmware-update overrides declare a nullable device address that no longer matches what they override. The device-name lookup also assumes the callback always hands back a string. The class should compile cleanly against today's interfaces and keep its current behaviour: it handles only sub-type 2 devices, and it never returns a null device name. That unblocks the module and the build as a whole.

This class finds a device's pid by matching `mDid` against the address. It accepts the pid only when its sub type is 2, and otherwise returns null. Right now it reads the sub type through an extension property, `deviceSubType`, and the base library probably now exposes that as a function, `getDeviceSubType()`. `runBlocking` is imported from a package that is unclear and does not resolve, and the standard `kotlinx.coroutines` one is what I want. `getFirmwareUpdateDisplay` and `isSupportFirmwareUpdate` declare `deviceAddress: String?`. The base class `AbsDeviceDetailIml` probably now declares that parameter as non-null, so these no longer override it. The name lookup assigns the `getDeviceNameByDid` callback value straight into `deviceName`, and that value now looks nullable.

I am adapting this class to the interfaces rather than loosening the interfaces. Related overrides elsewhere in the module are being adapted the same way: `clickCardFunction`, `getDeviceConfig`, `getCardContents`, the data-binding mapper signatures, and the `ItemView` setter calls. Call sites that hold a nullable address, such as the gesture adapter, fall back to an empty string before calling in. I keep the safe call on `devicePid`, so a missing pid still gives null and fails the `== 2` check, exactly as it does today. For the name, I coalesce a null callback value to an empty string. That keeps the declared `String` return type without adding a null branch for callers. The empty string also seems to be what the function already returns when no name arrives, though that is worth confirming.

What needs checking is that the whole module compiles. A test should pin down three things: a sub-type 2 device's pid is returned, any other sub type yields null, and a null name from the callback comes back as an empty string, not a crash.